When I change the transition duration in the transition editor, the new duration is not applied. The computed milliseconds go into the wrong property of each clip. Also, changing a transition's direction does not mark the project as having unsaved changes. The duration should update each clip's duration, and any transition edit should flag the project as unsaved.

In the duration callback, the code converts seconds to milliseconds by truncation, (int)(f * 1000.0f). It then loops over the VideoImageRes list and calls setTransitionIndex(i) on each item. The loop variable is even named transitionIndex. So a duration value overwrites the index that selects the transition type, and the clip's duration never changes. That is the bug. The fix is to call setDurationMs(i) instead and give the loop variable a sensible name. After that, computeTotalDuration on inputOperator has correct data to recompute from.

Separately, in the branch that copies a transition, maybe sets setReverse(true), and assigns it with setTransition, nothing marks the project as dirty. I should set activity.projectSaved = false there so the edit counts as unsaved. The duration path should probably get a look too, to see whether it clears the flag as well. A test should check that a duration of 1.5 sets durationMs to 1500 and leaves the transition index alone. It should also check that the reverse edit clears projectSaved.